Several fragments in the student app still use placeholder parameter names such as paramBundle, paramFrameDialog, paramInt and localBundle. In the homework video play fragment, the lifecycle overrides and the two mobile-network confirmation dialog callbacks are hard to read because of this. "paramInt == 0" says nothing about a dialog button. The wanted outcome is descriptive names that say what each value is, such as the saved instance state, the dialog and the clicked button. Behaviour must stay exactly the same. This matters because the playback-on-mobile-data logic is easier to review when the names explain it.

Right now onCreateViewImpl and onViewCreatedImpl take a Bundle named paramBundle. The two OnDialogButtonClickListener implementations, one that starts the video and one that resumes it after a network change, take paramFrameDialog and paramInt. Inside those callbacks the code checks whether paramInt equals 0. If it does, it sets the cached video path on videoView, optionally saves and restores the current position with seekTo, and calls landscapeControl.play. In every case it then dismisses the dialog. The logic is fine, but the names hide its meaning.

I'll rename the lifecycle Bundle to savedInstanceState, which matches Android's own convention, and pass it on to super unchanged. The dialog parameters become dialog and which. That mirrors the usual DialogInterface click-listener naming and makes "which == 0" read as "the first button was clicked". I'm deliberately not going further, for example by adding a named constant for button 0 or pulling the two nearly identical dialog blocks into one helper. Those would change structure, and this pass is meant to be a pure rename that anyone can verify at a glance. The same treatment goes across the sibling fragments at the same time: OcrCheckRecordDetailFragment, NineMatchSignUpFragment, the holiday homework fragments and others. Local Bundles there get names like data or arguments, and the scene-close result gets a name that isn't mistaken for a Bundle.

The main risk is a half-done rename that leaves a stale reference, or a new name that shadows a field. The Java compiler catches the first. For the second I need to check that no field is called dialog, which or savedInstanceState in these classes. One place to look is closeFragmentListener, where "this." keeps the assignment correct. No new tests are needed beyond the existing ones still passing. A manual check that button 0 plays the video and any other button only closes the dialog would confirm nothing changed.